When the camera screen sends the user out to take or pick a photo, Android can kill the activity in the background. On return, the captured image URI and the selected member and photo slot are lost, so the photo never lands where it should. Separately, a failed upload can crash or leave the complete button stuck, because the error handling touches views off the main thread. Both should work reliably.

CameraActivity2 keeps imageUri, position_1 and position_2 only as fields. When the activity is destroyed while the camera app is in front and then recreated, initData builds a fresh CameraView and reads the Serializable "data" extra, but those three fields come back as defaults. The result handler then has no URI and no target slot. I'll override onSaveInstanceState to put the URI as a Parcelable and the two positions as ints. In initData I'll read them back from getBundle() when it isn't null, defaulting the positions to -1. I'm assuming getBundle() in BaseActivity hands back the saved-instance bundle, probably stored in onCreate. That needs a look before I rely on it. If it returns intent extras instead, the restore silently does nothing. The -1 default should match whatever "no selection" means elsewhere in the class, and the restore has to run before anything uses the positions.

The upload callback's onFail re-enables tv_complete and shows an error toast straight from the callback. The callback very likely fires on a worker thread, so touching the view there is wrong. I'll wrap both calls in runOnUiThread, which means errorStr must be final. A test should rotate the screen or enable "don't keep activities" while the camera is open, and check that the photo lands in the right slot. It should also force an upload failure and check that the button becomes clickable again.